Chat messages that the server has acknowledged stay in the local message cache. They should be dropped from the cache once the server confirms them. Otherwise the cache keeps growing, and already-delivered messages may be resent or shown as pending.

In ChatMessageRequest's response handling, when the response carries a "timeStamp", the code calls MessageStatusHelper.markSent with it. Nothing clears the matching entry from the MessageCache, which probably holds outgoing messages keyed by that same timestamp so they can be retried or restored. Acknowledged messages therefore linger. I am adding a MessageCache.remove(timeStamp) call right beside markSent. The server's acknowledgement is the single point where delivery is confirmed. Removing the entry at send time instead would lose messages that fail. I need to check that the cache really keys entries by this timeStamp string, and that remove tolerates a key that is missing.

Responses without "timeStamp" leave the cache alone, as before. A test should send a message, feed back a response carrying its timeStamp, and assert that the entry is gone from MessageCache and marked sent. It should also check that a response without a timeStamp leaves the cache unchanged.